Two problems in the audio picker. First, after picking files in a folder and tapping the folder screen's Next, the picker can get stuck flipping its pager back and forth between tabs without end, so the picks and the picker's own Next no longer respond. Second, the Audio Mixer (feature codes 1 and 111) never reaches the mix screen from its picker's Next. The picker should stay settled with its selection kept, and the mixer's Next should open the mix screen with the picks.

In onTabSelected, both branches launch a coroutine that waits 50 ms and then calls tab?.select() unconditionally. The branch with a selection does this, as does the branch where shouldRestoreTab is false. When the user returns from a folder, the pager refills and another selection probably replaces the tab during that delay. The stale tab is then reselected, which fires onTabSelected again and schedules yet another reselect, so the page keeps switching. Rather than adding a flag or cancelling jobs, I'll re-select only if the tab's position still equals viewPager.currentItem when the delay ends, and treat a null tab as a no-op. That keeps the existing "let the current selection pass finish first" behaviour for the normal case, and I'll explain the reason in the comment.

Separately, the Next handler has no branch for selectedFeature 1 or 111. Those codes fall through to the generic path. I'll add a branch that pops audioSelectionFragment inclusive and navigates to mixAudioFragment, where the mix screen reads the picks from pendingEvents. That matches where the folder screen's Next (FragmentActionLambda kind 2) sends those codes. For tests, drive the mixer from the home tile through the picker's Next to mixAudioFragment. Also pick two files inside a folder under merge's code 5, come back showing "2 Selected", and check that Next opens mergeAudiosFragment.